The normalization GUI class has accumulated small bits of noise that make it harder to read and that compilers and linters flag. Several section comments read "string1s" or "string1" where plain "strings"/"string buffers" is meant. One statement ends in a doubled semicolon. The output file name is built by prefixing an empty string to a value that is already a String. The shell-runner method copies its argument into a fresh String for no reason. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the GUI classes.

The class has nothing functionally wrong in these spots. It just carries clutter. Four section banners say "string1s of filenames" (twice), "string1s of input" and "string1 buffers". That reads like a leftover from a search-and-replace on the identifier string1 that also caught the comments. They should say "strings" and "string buffers". In ROI_Stats_Clicked, the assignment Which_ROI = str_Which_ROI.toCharArray() ends in ";;", an empty statement that some compilers and style checkers warn about.

The more substantive part is two redundant String constructions. When the output file name is assembled, the code sets output_file_name[i] to "" + buffer.toString(). StringBuffer.toString() already returns a String, so the empty-string concatenation only forces an extra builder and copy. Dropping it gives the same value. In runShellScript, the parameter is named string1 and the body's first act is to build commandLine as new String(string1). That copy is never needed. Strings are immutable, and nothing depends on object identity here. The body only prints the command and presumably hands it to runtime.exec. Renaming the parameter to commandLine and deleting the copy leaves every later reference to commandLine working unchanged. It also removes the last "string1" in the method. I prefer that to keeping the old parameter name and passing it through, because the new name says what the argument is.

Edge cases are few. buffer.toString() never returns null, so removing "" + cannot introduce a null where there wasn't one. The suffix concatenation that follows, such as "_Caud.img" when Which_ROI[0] is '0', still works on the same string. For runShellScript, I need to confirm that no code later in the method reassigns or shadows commandLine in a way that relied on it being a local copy. Any callers pass a String argument and are unaffected by the parameter rename. The doubled semicolon removal is purely syntactic.

The same kind of tidy-up belongs in the sibling GUI classes. In the warps GUI there is an unused local int i = 8 in Button_Warp2_Clicked and an unused selected_file local in the file-selection handler, and both can go. In the header-making GUI, x_step, y_step and z_step are each assigned their own toString(), which is a no-op if they are Strings. Those lines can be removed ahead of the integer parsing. None of these alter control flow.

Since this is behaviour-preserving, a test should pin down that the generated output file names are identical for each Which_ROI choice, given the same input file names. It should also check that runShellScript still prints "Executing: " followed by the exact command and returns the same code for a known script. Beyond that, a clean compile with fewer warnings is the main check.